Dragging a tab with the right mouse button starts a tab drag-and-drop, which clashes with right-click use on tabs. Only other buttons should start a drag. Also, setting a tab component's name to null throws instead of just clearing the tab title.

The drag gesture handler finds the tab under `dragOrigin` and returns early only when `indexAtLocation` gives a negative index. Otherwise it always builds a transferable and starts dragging, whatever button began the gesture. Right-button drags are usually meant for context menus, not moving tabs. I'll look at the gesture's trigger event and return early when `InputEvent.BUTTON3_DOWN_MASK` is set in its extended modifiers. I'm checking the extended mask rather than the older `getModifiers` or `getButton`, because on a drag the button-down state is what reliably shows up. I still need to confirm `InputEvent` is imported.

Separately, `propertyChange` calls `toString()` on the new "name" value. A null name therefore throws a NullPointerException. A plain `String` cast passes null through to `setTitleAt`. I'm assuming names are always strings, so the cast should hold.

Tests should check three things. A right-button drag on a tab starts no drag. A left-button drag still does. Renaming a tab component to null leaves the title null without an exception.